The image-cache code that keeps the client's icons in sync with the server is hard to follow, because most of its names say the wrong thing. The class holding an image id, its version and its bytes is named as if it were a shop item with a coin price. The sync requests sent for regions, avatar parts, shop items, park entries and map sprites are named after unrelated actions like save, stop and close. Several lookup methods are named the same misleading way. I want all of these names to match what the code really does, so it can be maintained safely. Behaviour must not change.

ImageBank.setItemBlock takes the version list the server sends in its -11 reply. It stores the first short as newVersion, sets pending to 5 and fires five requests. Then, for each entry, it checks the cached copy and loads from Storage or asks the server. The comparison it relies on is `priceCoins`: the cached entry's priceCoins against the incoming one, and the first two bytes of the stored "img" + id record against priceCoins. addItemData writes that same short into those two bytes before the icon data. So the field is a per-image version stamp, not a price, and the class is really an image cache entry, not item data.

The five sender calls are misnamed the same way. requestSync, requestReload, requestSave, requestStop and requestClose send opcodes -15, -16, -37, -40 and -41, and the five setters fill regions, avatar parts, shop items, park entries and map sprites. I am renaming them to requestRegions, requestAvatarParts, requestShopItems, requestParkEntries and requestMapSprites. sendShortUpdate sends -14 to fetch one image, so it becomes requestImage. requestRefresh sends -11, which returns the version list, so it becomes requestVersions. ItemData becomes ImageEntry and priceCoins becomes version. On ImageBank, setItemBlock becomes setImageList, addItemData becomes addImage, setCharacters becomes setParkEntries, and getSpriteData becomes getParkEntry, since it searches parkEntries by id and returns a ParkEntry. hasFlag becomes isFarmLayer to match the comment about the farm's five base layers and its check against farmLayers.

I considered only adding comments and leaving the names. But the wrong names leak into every caller: FarmMap, MapItemSprite, Character, ParkScreen, DropEquipmentAction and RoomDataHandler all read as if they handle prices, something called sprite data, or a generic flag. Renaming at the source fixes each of those call sites in one pass. I am keeping the other parameters of setImageList as v2 through v5, because nothing in this file uses them and I don't know what they mean. Inventing meanings for them would just be another misleading name.

Behaviour must stay byte-identical. The storage key prefix "img", the big-endian two-byte header, the `(short)` cast in loadImage, the pending counter and the request order must not change, and neither should any opcode. Saved records written before the rename still carry the same header, so existing caches stay valid. The rename touches only names, not the wire format or the RecordStore layout.

Everything else moves with it. RoomDataHandler's -11, -14 and park-entry cases have to construct ImageEntry, assign version and call the new ImageBank methods. The callers of getSpriteData and hasFlag need updating. DataRequestSender's public methods change name, so any caller of requestRefresh or the old names elsewhere has to be found and updated. The same cleanup probably extends to other files, such as the GameData fields and some NetworkSender or MessageSender methods, and those need their own pass. A full build will catch any reference I miss.

A test should pin down the round trip. Call addImage with a given id and version, then run setImageList with a matching entry; nothing should be re-requested, and pending should stay at 5. A mismatched version should trigger requestImage and bump pending. The test should also check that the stored record starts with the version bytes and that the five requests go out in the same order as before.